The notification service and the screens around it identify notification kinds by bare integers: 1 for research calls, 2 and 4 for trades, 3 for broadcasts, 5 for rate alerts and 7 for alert messages. The same numbers are repeated in the service's title and badge logic, the notification handler, the tap routing, the main activity and the notification fragment. Nothing ties them together, so a typo or a renumbering would quietly send a notification to the wrong screen or the wrong badge. I want each kind to have one shared, readable name that every place uses, with no change in behaviour.

Right now `SFNotificationService` picks a notification title by comparing `msgType` against 1, 3, 5 and 7, and falls back to "Trade Conf". `setBadgeCount` bumps a stored counter for types 1, 4, 5 and 7. Only types 1 and 4 also refresh a visible badge, on `ic_research` and `ic_trades`. The same literals appear in the handler that forwards messages to live screens, in `PendingIntentReceiver` and `MainActivity`, which route a tap to a fragment, and in `NotificationFragment`, which switches on `Variables.Notification_Type` to clear badges. A reader has to know from memory that 4 means a real-time trade and 2 a plain trade.

The simplest fix is to give each code a named constant in the shared constants class, `com.bridafen.sf.constants.Variables`. `NotificationFragment` already keeps its shared notification state there. I prefer that to an enum because every call site compares against an `int` taken from the message payload, from fragment arguments or from the static `SFNotificationService.type`. An enum would force a conversion at each boundary. The constants must be `static final int` compile-time values, because `NotificationFragment` uses them as `case` labels. The affected files that do not already import that class each need the import.

The values have to stay exactly 1, 2, 3, 4, 5 and 7, with 6 unused, since they come from the server. This is meant to be a rename only. The title block in this file has a loose first `if` for type 1, followed by a separate `if`/`else if` chain for 3, 5 and 7. Because the values are distinct, type 1 still ends up titled "Research calls". I keep that structure as it is rather than mixing a restructure into a naming change. The same goes for types 5 and 7 in `setBadgeCount`: they keep updating only their stored counts.

A test should pin the numeric value of each constant, so that a wrong value cannot slip in unnoticed. It should also check the title chosen for each type, including an unlisted one such as 2, which still gets "Trade Conf". Finally, it should check that `setBadgeCount` increments the right `SharedPref` key for each type and leaves the others untouched.